When the product spec list fails to load on the sales data upload screen, the user sees an empty list with no explanation. One malformed row also hides every row after it. The user should be told the load failed, and every well-formed row should still show.

Today the background load catches any exception and still sends the message, but with an empty bundle. The handler reads "info" with a default of "", so a failure looks exactly like an empty list and nothing tells the user. Rows are split on ";" and columns on "&", and the first row without exactly five columns breaks out of the loop. That drops all later rows. Plain `split("&")` also discards trailing empty strings, so a valid row whose last field is empty has fewer than five columns and is treated as malformed.

I'll tell a failure apart by a missing "info" key, not by an empty string. A successful but empty payload should stay silent, and the success path probably puts "info" even when it is empty; that still needs a check. When the key is absent, I'll show a toast. Splitting with limit -1 keeps empty fields, and `continue` skips a bad row without stopping the loop. An empty payload still yields one empty row, which is now skipped instead of breaking, so the outcome there is unchanged. I need to check that `j` and `chk_id` only advance for rows that are actually shown. The inventory and guide screens get the same treatment. Tests should cover four cases: a bad middle row with later rows still showing, a trailing empty field being accepted, a failed load showing the toast and no rows, and an empty successful payload showing no toast.